The tutorial input runnables, such as OffsetCursor, reach the game through a chain like `outer.owner.game`. It reads poorly and does not say what each link is. Rename the back-reference, and the step's own pointer to its owner, so the chain says what it reaches. Behaviour must not change.

Today OffsetCursor holds a TutorialSteps in a field called `outer`. In run() it goes through `outer.owner.game.inputController` and calls touchUp, with each coordinate moved up-left by a quarter of `unit`. Its sibling runnables hold the same back-reference under `outer` or `owner`, so call sites read `owner.owner.game`, which tells nothing. TutorialSteps is also being reworked so that its owning object is reached as `overlay`. Once that happens, `outer.owner` stops compiling, so the rename has to land in every runnable together.

I'll call the field `tutorial`, because that is what it points to, and reach the game as `tutorial.overlay.game`. The constructor parameter can stay `outer`, since nothing outside the class depends on it. The touchUp arithmetic and the int casts stay exactly as they are. Other call sites are affected too: gameEvents mapping moves to cameraHelper, and item builders are reached via builders. Those still need a check. A test should show that a queued OffsetCursor sends the same touchUp coordinates as before.